When the drinking reminder fires with sound enabled ("drinking_prompt_sound"), the notification sound URI points at a hardcoded numeric resource ID. That number can stop matching the intended sound whenever resources are regenerated, leaving the reminder silent or playing the wrong sound. The reminder should reliably play the drinking click sound.

In DaemonBroadcast, when SpUtil says "drinking_prompt_sound" is true, the builder gets a sound URI built from "android.resource://", the package name of HealthApplication, and the literal "/2131165186". That literal is a generated resource ID baked into the source. Such IDs are assigned at build time and can shift when resources are added or removed, so the URI can silently point at nothing or at some other resource. The sound that is meant is voice_drinking_click in the raw resources, so I will concatenate R.raw.voice_drinking_click into the URI and keep the same scheme and package part. I could instead resolve the ID by name through getIdentifier, but the compile-time constant is simpler, and the build fails if the file is missing.

The vibration pattern and the green light stay the same. I need to check that voice_drinking_click exists under res/raw and that R is imported in this class. A test should assert that the notification's sound URI ends with the current value of R.raw.voice_drinking_click when the preference is on, and that no sound is set when it is off.